On the voices screen, tapping a voice's preview does not reliably let me hear that voice. If the story the screen was opened for is playing, it should carry on in the chosen voice. If that story is not the one playing, or nothing is playing, the voice's own sample should play instead. Either way, the voice should stop showing as pending afterwards.

Today kind 9 of MultiTaskSuspendLambda handles the preview. It calls applyVoice on the ListenViewModel whenever a story hash c is given, without checking whether that story is actually playing. It never plays the voice's sample. Afterwards it runs a compare-and-set loop on mutableState that copies ListenState with the pending flag set to false. So when nothing is playing, or another story is, the user hears nothing, or the voice lands on a story they are not listening to. The preview needs a fourth input, the voice's sample URL, alongside the model, the voice and the story. ImportFileCoroutine already carries a d argument and dispatches on kind, so I am moving kind 9 there as a preview routine instead of widening MultiTaskSuspendLambda.

The new routine reads listenManager.uiState. It calls applyVoice only when the story hash is non-null and the playing state's story has that id. Otherwise, if a preview URL exists, it calls playPreview. The pending-flag reset stays the same in every case, including when both inputs are null. Once kind 9 is gone, MultiTaskSuspendLambda throws for it, so the creator behind ListenActionHandler kind 28 still needs a look to be sure it builds ImportFileCoroutine with all four arguments. Tests should cover four cases: a matching playing story applies the voice, a different or absent story plays the sample, null inputs play nothing, and the pending flag is cleared every time.